BaseEntityUtil is moving out of the form common utils package into the form base utils package. Every class that still imports it from the old common location needs to point at the new base location so the project keeps compiling after the move.

This class imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to MapUtil and Util from the same package. The utility is being relocated to com.zalmevel.ebuilder.form.base.utils, so the old import will no longer resolve. The fix is to switch this one import to the new package. MapUtil and Util stay where they are, and none of the calls in the class body need to change, since the simple class name is unchanged. I prefer a real relocation with the imports updated over leaving a deprecated forwarding copy in common. Two copies would split callers and let the old path linger.

Many other services import it the same way and each needs the same one-line edit. I should search the whole project, including tests, for any remaining reference to the common path, static imports and fully qualified uses included. The main check is that the build compiles cleanly. Existing tests that go through BaseEntityUtil should still pass, which confirms its behaviour is the same after the move.